The tests in ListsTest and SearchFragmentTest each keep their own private helper that reads which drawable the favourite icon was made from. The two copies look the icon up differently. I want a single shared way to check the favourite icon of the fragment currently shown, so both test classes assert against the same view and the lookup logic lives in one place.

ListsTest has a private favouriteIcon() that takes the fragment found in R.id.frame_container, gets its view, and reads the created-from resource id of img_fav through the Robolectric shadow. SearchFragmentTest has its own favouriteIcon() that calls home.findViewById(R.id.img_fav) on the activity directly. If more than one view with that id ever exists, say from a fragment still in the back stack, the activity-wide lookup could return the wrong icon. The duplication means the two tests can quietly drift apart.

Host already collects shared test utilities such as idle(), rows() and texts(), so I'll add a static favouriteIcon(HomeActivity) there. It will use the scoped version: the view of the fragment in frame_container. Both private helpers go away, and every assertion calls Host.favouriteIcon(home). SearchFragmentTest then no longer needs its ImageView import, and Host gains one. The assertions themselves keep checking ic__un_favourite before the favourite button is clicked and ic_selected_favorite after it. For the search path, I should check that the scoped lookup still finds img_fav inside the search fragment's view.